ValueMap, our multimap helper that stores either a single value per key or a set once a key has two or more distinct values, is built on in-house hash map and set containers. The rest of the code is moving to the standard androidx and library types. ValueMap should store its data in the androidx.collection scatter map and scatter set instead, and getMap() should hand back a MutableScatterMap. Behaviour must stay exactly as it is today: how put promotes a key to a set, how remove drops emptied keys, and how removeValue matches by identity.

ValueMap keeps everything in one SimpleMap. In put, it looks up the key's slot with indexOf. A negative result means the key is absent, and ~index is the free slot to write into. If the key already holds a ValueSet, the new value is added to it. If it holds a different single value, both values move into a fresh ValueSet. remove(key, value) takes the value out of the set and calls removeKey once the set is empty, or drops a single matching entry. removeValue walks the map's packed metadata words directly. Each long holds eight one-byte slot markers, and a byte below 128 marks a full slot. It removes the value by identity from every key and calls removeAt on keys whose set ends up empty.

The problem is that these container types are our own. Code that wants to read getMap() has to know SimpleMap, HashMapBase and HashContainer, and we have to keep duplicate hash tables working that androidx.collection already provides. The nearby lifecycle adapter is moving to the androidx Lifecycle types and Glide's snapshot utility for the same reason, so ValueMap should follow.

I could wrap the androidx map behind forEach and other public iteration helpers. But removeValue deliberately scans raw slots so it can remove entries in place without allocating, and put depends on the single-lookup insert index. So I keep the algorithms and map each primitive one to one. indexOf becomes findInsertIndex. hashes becomes metadata on ScatterMap and ScatterSet. The set's values array becomes elements. removeKey becomes remove. removeAt becomes removeValueAt on the map and removeElementAt on the set. ValueSet(byte) becomes a plain new MutableScatterSet.

The main risk is contract drift. I need to confirm that findInsertIndex uses the same encoding the existing comment describes: negative when absent, with ~index as the slot to fill. The rest of put writes into that slot, so a different encoding would corrupt the table. I also need to check that removeValueAt and removeElementAt only mark a slot deleted and do not rehash or move entries. removeValue calls them in the middle of a metadata scan, and any reshuffle would make it skip or revisit slots. The bit test on each word, the per-byte shift, and the 128 threshold carry over unchanged. That is probably valid because the scatter tables use the same eight-per-long layout, but I'll verify it. These members may be marked published-API or internal in the library, so I also have to check that Java can reach them.

Other code has to change too. Every caller of getMap() now receives a MutableScatterMap. Any code that checks a stored value with instanceof ValueSet must switch to MutableScatterSet, or it will miss multi-valued keys. The build also needs the androidx.collection dependency, along with the lifecycle and Glide dependencies the adapter now uses.

Tests should pin down the following behaviour. Putting the same instance twice leaves a single value and does not create a set. Two distinct values turn into a set containing both. Removing the last member of a set, or a matching single value, drops the key entirely. remove compares with Checks.equal, while removeValue compares by identity, so an equal but different instance is left alone by removeValue. removeValue across many keys, enough to fill several metadata words, must remove every occurrence, remove emptied keys, and leave unrelated entries intact.